The Pangu websocket connection never checks that the server's certificate matches the host it connects to, even though our HTTPS requests to the same station do check it. The websocket should apply the same host rule as HTTPS: a mismatched host must make the connection fail before any request is sent, while a certificate the user has already approved for that server keeps working as it does for HTTPS today. Plain, non-TLS connections should behave as they do now. This keeps the two channels to the same station consistent.

Right now connectWebsocket builds the socket through WebSocketFactory with the SSL socket factory from mDependencyProvider.getSSLSocketFactory(ownServerID()), sets the SNI server name to the session's host name, and turns host checking off with setVerifyHostname(false). So the trust decision rests only on the socket factory, and the host in the URL is never compared with the certificate. The HTTPS side, through HttpRequestSSLUtil, does compare it, except when the certificate is the one the user approved for that server.

Simply switching setVerifyHostname to true is the obvious route, but the library's own check knows nothing about user-approved certificates, so stations reached through an approved certificate whose name doesn't match would stop connecting while HTTPS keeps working. The better fit is to reuse HttpRequestSSLUtil's hostname verifier, built with the same context and the same server id that picked the socket factory. I'll keep host checking off in the factory, and override the adapter's onSendingHandshake, which fires after TLS completes and before the upgrade request is written. There I take websocket.getSocket(), and if it is an SSLSocket whose session fails verify against websocket.getURI().getHost(), I close it; the following handshake write then fails and connect reports an error, with nothing sent.

To make sure the verifier and the socket factory agree on which server's approved certificate counts, I'll store ownServerID() once in a volatile field before building the factory and pass that same value to both, rather than calling ownServerID() twice. Non-SSL sockets skip the check entirely, which keeps ws:// behaviour unchanged. I still need to confirm that context is set by the time connectWebsocket runs, since the verifier is built from it, and that the host taken from the URI matches the host name used for SNI.

A test should pin down four cases: a TLS server whose certificate names a different host and is not user-approved makes connect fail without the handshake request reaching the server; the same mismatch with a user-approved certificate for that server id connects; a matching certificate connects; and a plain connection is unaffected.